The schema-neutral IfcLightSourcePositional type is not linked to its schema supertype IfcLightSource. Code holding a positional light source cannot treat it as a generic light source the way the IFC hierarchy intends, so it cannot be passed where an IfcLightSource is expected. Related entity types have the same gap. The per-schema Instance classes also name their internal access hooks differently from one entity to the next, and those names no longer line up with the shared internal base class. Positional light sources should be usable as IfcLightSource in every supported schema variant, and the hooks should follow one naming scheme.

Today the top-level IfcLightSourcePositional interface extends only ClassInterface and CloneableObject. Each schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance class that extends InternalAccessClass. It overrides hooks named getAttributes and setAttributes for the raw list, setAttributeValues to fill the typed fields, clearAttributes, getAttributeTypeNames, getAttributeClasses and getAttributeCheckReport. Other entities use different names for the same jobs. IfcQuantityWeight uses setAttributes to fill its fields and getAttributeValues/setAttributeValues for the raw list. IfcCoveringType uses populateAttributes. The same word therefore means different things in different files, and I want every entity to override the same set of hooks.

I'm settling on one vocabulary. The raw STEP list is getStepParameters and setStepParameters. Typed initialization is initializeAttributes, and the cleanup that nulls fields and listeners is destruct. The type-name and class arrays become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The presence check becomes checkDemandedAttributes. The bodies stay as they are. initializeAttributes still casts by index and throws IndexOutOfBoundsException when fewer than nine entries arrive. destruct still drops listeners, the raw list and the inverse sets but keeps the line number. The demanded-attribute check still tests presence only. The comments inside these methods still refer to the old names such as setAttributeValues and getAttributeTypeNames, so they will read slightly stale until they are touched. Because every override is annotated with @Override and marked final, the compiler will flag any mismatch with the declarations in InternalAccessClass. That class has to carry the same new abstract names, and that change needs a look alongside this one.

For the hierarchy, the top-level interface will also extend IfcLightSource. That is the direct route. Adding a separate adapter or converter would mean more code and would still not let a positional light source be used where an IfcLightSource is expected.

Extending IfcLightSource has a side effect on naming. IfcLightSource presumably declares its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces. Inside each Instance, the simple name Ifc2x3 (and the others) could then be inherited through more than one supertype, probably making it ambiguous. The local variable in clone() will therefore use the qualified name IfcLightSourcePositional.Ifc2x3 (and the Ifc4, Ifc4x1, Ifc4x2 equivalents). That fixes it to the intended type no matter what the parent interface declares. Other entities need the same treatment wherever they use simple variant names in implements clauses, copy constructors or clone. IfcExternallyDefinedHatchStyle, IfcQuantityWeight and IfcCoveringType get the matching supertype links and qualified names for the same reason.

One edge case is the extra methods that IfcLightSource brings in. The schema-neutral light-source accessors, probably Name and LightColour among them, need signatures that agree with what IfcLightSourcePositional already declares. Otherwise the new extends clause will not compile or will clash on return types. Clone behaviour must not change: the copy gets line number 0, no listeners and no inverse sets, and null attributes stay null.

A test should check that an Instance from each of the four variants is an instance of IfcLightSource. It should check that clone() returns the same nested variant with equal attribute values and line number 0. It should check that initializeAttributes with fewer than nine entries throws IndexOutOfBoundsException. It should check that destruct clears fields but keeps the step line number. It should also check that checkDemandedAttributes reports Position and the other demanded attributes correctly when they are missing. A full STEP read and write round trip would show that the renamed hooks are still called by the parser and writer.